In the scanned-coupons list, when a row view is recycled for a different coupon, it keeps showing the previous coupon's content. The "this coupon can't be used in this city" notice can stay visible for a coupon that is valid in the current city. The list of services the coupon applies to still shows the old coupon's services. Each row should always show only its own coupon's city notice and services.

The adapter shows tv_currenCityNotUse and sets its text only when the coupon isn't valid for currentCity. In the valid branch it changes the button text and never hides the notice. A recycled view that once showed the notice keeps it. I need to set it to GONE in that branch too.

The service rows are the bigger problem. The holder's tag is used as an "already filled" flag: an empty tag means the tag is set to the coupon id, then the service rows are inflated. After that, a recycled holder never refills layout_addServicesInfo, so the second coupon shows the first coupon's services. I keep the tag but compare it to the current coupon's id with TextUtils.equals. I refill when it differs, and clear the container with removeAllViews before inflating, so rows don't pile up. This keeps the goal of not re-inflating on every bind of the same coupon, which is why I prefer it to always rebuilding.

The test should take the first row's view, pass it to getView for the second coupon, and check that it shows that coupon's service (管道疏通) and not the first one's (日常保洁).